The game logic refers to factions by bare numbers: 1, 2, 3 and 6 for the groups that can rebel, and 1 again for the army that backs the ruler against invasions. Anyone reading the bankruptcy penalty, the revolution strength formula, the invasion check or the revolution loops has to remember which group each number means, and a wrong digit would pass unnoticed. Every such faction reference should name the group it means, consistently with the other screens, while game behaviour stays exactly as it is today.

Today GameLogic identifies factions only by integer literals. When capital goes negative after costs, popularity drops by one for factions 1, 2, 3 and 6, strength rises by one for factions 1, 2 and 3, and the ruler's strength falls by one. getRevolutionStrength averages how far factions 1, 2 and 3 are from the cap of 9 and adds 2 for each of them at revolution risk. resolveInvasion compares the attacker's strength with the ruler's strength plus faction 1's. isRevolutionEvent and the offence tally both walk factions 1 to 6 and act only on 1, 2, 3 and 6.

The problem is readability and consistency, not wrong results. The comments say "factions 1, 2, 3 and 6" and "faction 1" without saying who they are, and the same four numbers are repeated in several places here and in Revolution. The other screens are switching to named values as well: Event passes the Leftotans as the invader, Decision uses named Russians and Americans, Audience and Decision name the no-advice rule. GameLogic should match so a faction means the same thing everywhere.

I plan to use named faction constants on GameStore, since GameStore is what gets passed in and owns the popularity and strength arrays: ARMY for 1, PEASANTS for 2, LANDOWNERS for 3 and SPOLICE for 6. I still need to make sure these exist on GameStore with exactly those values, and that LEFTOTANS is 5, because Event now depends on that. An enum would be tidier, but getPopularity, getStrength, isRevolutionRisk and resolveInvasion all take plain ints, and the loops count faction as an int, so int constants keep every signature and the stored data unchanged.

What I deliberately leave alone: the loop bound of 6 in isRevolutionEvent and the offence tally is a faction count, not a particular faction, so it keeps its literal. The 9 in the revolution formula is the popularity cap, not a faction. The random check, where nextInt(10) must be at most 2, stays as it is. The comparison in resolveInvasion stays strictly greater-than, so a tie still goes to the defender, and the bankruptcy block still touches factions 4 and 5 not at all. Since every constant has to equal the literal it replaces, nothing about the arithmetic moves. The only risk is a slip in the mapping, such as putting SPOLICE where 3 belonged.

Elsewhere, the Revolution activity's filter for which factions can rebel or stay loyal should use the same four names, so the rule is spelled identically in both places. The comments in GameLogic that still say "factions 1, 2, 3 and 6" and "faction 1" could also name the groups, though they stay accurate either way.

A test should confirm the behaviour is unchanged. After a bankruptcy with negative capital, popularity should be one lower for exactly ARMY, PEASANTS, LANDOWNERS and SPOLICE, and strength one higher for the first three. Popularities of 3, 4 and 5 with no faction at risk should still give a revolution strength of 5. An invader whose strength equals the ruler's plus the army's should lose, and one point more should win. A plain check that the constants hold 1, 2, 3, 5 and 6 would catch a wrong mapping quickly.